The playback test's seek step does not act like a user. It calls the seek bar's listener callbacks directly and sets the progress by hand. So it passes even when the seek bar is hidden, has no size, or no longer reacts to touch. The test should drive the seek the way a finger would, by touching the visible bar at its middle, and still check that the camera's time moves there.

Right now the test gets `progressSeekBar` from the playback fragment's binding. It calls `seek.listener!!.onStartTrackingTouch`, sets `seek.progress = 500`, then calls `onStopTrackingTouch`. That skips the whole touch path of the view. It never checks that the bar is on screen or laid out, and it assumes a max of 1000 and a `listener` field on the bar. If layout or touch handling breaks, the test does not notice. The rest of the test already works through real interaction (`tapShown` on the play button), so this step is the odd one out.

I plan to first assert that the bar is shown and has a positive width. Then I send an ACTION_DOWN and an ACTION_UP at the bar's horizontal and vertical centre through `dispatchTouchEvent`. Tapping at half the width should land near the middle of the range, so the existing wait on `time()` reaching the clip's midpoint (compared to the ten-second prefix, `substring(0, 7)`) still works. Padding could pull the exact spot off centre a little, but the coarse prefix match should cover that. Probably a drag with MOVE events is not needed, because a down/up should commit the position. The comment above the clip step should now say the bar is touched, not dragged.